Two related problems need fixing. When the settings screen's error handler fires, handled errors with a real message are never reported to NewRelic. Only errors whose message is present but empty get recorded, which inverts the intent and hides the useful failures. Separately, the station-price callbacks leave a Realm instance open after reading prices, which can leak resources. Errors with a non-empty message should be reported, and Realm should be released once the prices are read.

In the default branch of the callback in e_2, the FragmentAppSettings error path checks `error.getMessage() != null && error.getMessage().isEmpty()` before calling `NewRelic.recordHandledException`. That records only blank-message errors and drops every informative one, and the comment above it documents the same inverted rule. The fix is to negate `isEmpty()` so that only non-null, non-empty messages are recorded, and to reword the comment to match. The toast still shows for every error. The same inverted condition lives in CallbackDispatcher's FragmentAppSettings handler, so it needs the same negation and comment change to keep both paths consistent. A test should pass errors with a null, empty and non-empty message, check that only the non-empty one reaches NewRelic, and check that the toast appears for all three.

In the two price-loading branches, the code obtains a `realm`, iterates prices into `layoutPrices` or sets the favourite fuel price fields, then moves on to the map fragment without closing it. I plan to call `realm.close()` right after the Realm reads are done and before the map work. I need to confirm that nothing later in those blocks, such as the map callback, still touches Realm-managed objects, because closing early would invalidate them.